When a note uses formatting such as bold, any '&', '<' or '>' the user typed is saved as raw markup. On reload the text comes back mangled, and spans can land on the wrong characters. Plain text that starts with '<', such as "<b>not bold</b>", is also read back as markup rather than as what was typed. CSV export has a related problem: formatted answers keep escaped characters, so "&amp;" appears where "&" was meant. Typed characters should always come back exactly as entered, in the editor and in exports.

Today the conversion builds a SpannableStringBuilder from the Editable. If there are no spans, it returns the plain string. Otherwise it walks the spans backwards, inserting tags. If any tag went in, it turns newlines into <br> and wraps everything in an outer <span>. formatOutput and removeHtmlTags use that leading '<' to tell markup from plain text. Nothing ever escapes the user's own characters. So "Tom & Jerry <3" with bold applied is stored with a bare '&' and '<' inside markup, and the parser misreads it on reload. Plain text whose first character is '<' has the same problem in another form: it is returned unchanged, and the leading-'<' check then treats it as markup.

I want to escape '&', '<' and '>' in the builder itself rather than in the finished string. Walking backwards and replacing one character at a time keeps the spans around each replacement, so every span still covers its own text. The tag insertion that follows probably reads positions from the builder, so it stays aligned. Escaping the final string afterwards would also hit the inserted tags, and escaping the plain string up front would lose the spans. Quotes don't need escaping because they only appear in text content.

The same idea fixes the plain-text case. When the text starts with '<', I skip the early return and start with isMarkupAdded already true, so the text is escaped, wrapped and stored as markup. Because escaping now changes the builder, the path where spans exist but none are converted must return text.toString() rather than the builder. Otherwise plain text would gain entities. The new text[0] check assumes the text is not empty, and I still need to confirm that the caller rules that out. On the way out, removeHtmlTags uses Jsoup.clean with an empty whitelist, which leaves entities like &amp; in its output. I'll pass that output through Parser.unescapeEntities so exports and other plain views show the real characters. Whatever reads markup back into the editor should decode entities already, but that is worth a check.

Tests should cover three things. First, a round trip of "Tom & Jerry <3" with the first three characters bold, asserting both the text and that the StyleSpan still ends at 3. Second, "<b>not bold</b>" typed as plain text should come back verbatim. Third, a CSV export of a stored "<span><b>Sun</b> &amp; rain</span>" answer should produce "Sun & rain".